Each test class that touches the account manager, and some that use result receivers, has to declare the same Robolectric shadows itself. A class that forgets gets the unshadowed platform behaviour. These shadows should apply to the whole test suite without each class opting in.

Right now CommonScreensTest carries a class-level @Config that names AccountAuthenticatorTest.AuthenticatingAccountManager as a shadow. CommonWebViewActivityTest, MerchantsProviderTest, DebugScreensTest and AccountAuthenticatorTest itself do the same. AnalyticsTest applies it to a single test method. MerchantServicesTest and UpdaterTest do the same kind of thing with MerchantServicesTest.AndroidResultReceiver. The copies can drift, and a new screen test can leave the annotation out. It then runs against the stock account manager and probably fails in confusing ways.

I plan to register both shadows once for the whole suite, probably in the shared Robolectric configuration. Then I drop the per-class and per-method @Config annotations and the unused Config imports. In DebugScreensTest the AccountAuthenticatorTest import also goes. That shared registration lives outside these test classes and still needs a look. Shadowing everywhere means tests that never touch accounts now run with the shadow too, so I need to check that none of them relied on the real behaviour. The existing tests are the check: CommonScreensTest and the others should still pass with no local @Config.